Every bean class carries the same generic Javadoc, "fastjson bean of the server reply", and its nested class carries an equally generic one. A reader cannot tell which reply a bean models, or what its nested object is. Each comment should name the data the class actually holds.

Right now LibrayPersonBean's class comment says only that it is a fastjson bean of the server reply, with fields named after the JSON keys. The comment on the nested BusinessesBean is just as generic: a nested item filled from the JSON object of the same name. The same two sentences are repeated across the bean classes, so they tell a reader nothing specific about any one class.

I'll rewrite the class comment to say this is the libray person data as the server sends it. The nested comment will say it is the businesses object inside the reply. The name "libray" is unclear, but it is the class name, so I keep it as it is. The sibling beans get the same treatment. Beans that are request bodies, such as UpdataOrderBean, get wording about fastjson writing the fields rather than filling them. I'll also drop the stray blank line before the nested class's closing brace. Behaviour does not change, so no test is needed; compiling is enough.